The private helpers in DocumentHelper have stray numeric suffixes: getCurrentShapeType2 and setPenState2, with nothing numbered 1 beside them. The names read like leftover collision workarounds and make the pen-state logic harder to follow and search. Give them their plain names so the code reads cleanly and matches the same tidy-up in the sibling request, action and handler classes. Behaviour must stay the same.

In DocumentHelper, getCurrentShapeType2 returns the current shape type from the note document's drawing args, and setPenState2 forwards a PenState to the note document. updatePenState reads the shape type and picks a pen state. Any shape ShapeFactory.isDFBShape accepts gets PEN_SCREEN_DRAWING. Otherwise -2 gives PEN_USER_ERASING, -3 gives PEN_SHAPE_SELECTING, and anything else falls to PEN_CANVAS_DRAWING. The suffix carries no meaning. It is unclear why it is there, and it only adds noise, so I'll drop it to getCurrentShapeType and setPenState.

Both helpers are private, so the only callers should be inside this class. I'll still check that the class doesn't already declare a getCurrentShapeType or a setPenState taking a PenState. If it does, the rename would clash or change which overload is chosen. A name like getCurrentShapeType with no arguments can't override anything in a supertype, since private methods never do. I'll leave the logic as it is, including the default branch sitting first in the switch, because the order doesn't change what it does. The same tidy-up is going into ReloadPageAction, ZoomFinishRequest, TouchEventHandler and TranslateViewPortRequest, including a comment that names postTranslate. No new test is needed. Existing tests of updatePenState's mapping (DFB shape, -2, -3, default) should pass unchanged, and a clean compile confirms every call site was updated.